ChannelScreensTest does not stop the pay SDK's worker thread after each test, the way the other pay and channel tests do. That thread can outlive the test and touch the database after Robolectric closes it. This test class should end the worker cleanly too.

Today the tearDown in ChannelScreensTest only clears the channel.loginMode and channel.identifyClose system properties. Nothing stops MessageDispatcher.workerThread, so a worker started during a screen test keeps running after the test ends. It may still be working when Robolectric closes that test's database. ChannelSdkTest, PayTestSupport and GameFlowTest each carry their own copy of the same shutdown block: quitSafely, then join with a 5000 ms bound, guarded by a null check.

Rather than paste a fourth copy, I am moving that block into a static stopWorker on TestPayApp and having all four call it. The three existing @After methods shrink to that one call, and they no longer need their MessageDispatcher imports. In ChannelScreensTest, tearDown now has to declare InterruptedException because of the join. The property clearing stays first. The null check covers tests that never start the worker. A test should confirm that the worker thread is no longer alive once tearDown returns.